Across the app, code that receives Glide's request manager declares it under the unclear single-letter type `com.bumptech.glide.k`. That name says nothing about what the object is, which makes constructors like the child-selection popup's hard to read and maintain. Every signature, field and import should refer to the class by its readable name, `RequestManager`, with no change in behaviour.

In ChildSelectPopup, the `ChildAdapter` constructor, the `ChildViewHolder` constructor and the public `ChildSelectPopup(Context, ...)` constructor all take `com.bumptech.glide.k`. They only hand it up to their superclasses, or store it, for image loading. The letter hides the fact that this is Glide's request manager, so a reader has to guess. I'm switching each of these parameters to `com.bumptech.glide.RequestManager` and keeping the fully qualified form the file already uses. I'm not adding an import here, because these three spots are the only use.

This can't be a change to one file. Callers pass the manager from `BaseView.getRequestManager()`, and the adapter base classes such as `GlideAdapter` and `GroupsMemberBaseAdapter` take it in their constructors. If those still declared `k`, the calls would stop type-checking. So the interface, its implementations, the adapters, dialogs and custom views all need the same rename. Other unclear names in the same files, such as `i_2` or `g_2`, are separate work. The check that matters is that the project compiles with every reference pointing at `RequestManager`. Image loading should behave exactly as before.